The plugin backup/restore tests for launcher, call log, notes, system config and others each carry a near-identical block of setup. Every block registers a plugin service with the shadow package manager, appends that plugin's config to the plugin source's cached config list by reflection, and wires up binding, all on top of the contacts/SMS/MMS phone from BackupFragmentTest. The duplication makes each test noisy and means any change to how plugins are registered must be made in many places. Each test should instead state only which plugin service and which config asset it adds.

Today the launcher test's installLauncherPlugin does the whole job by hand. It builds a ComponentName for OPLauncherBRPluginService and reads its ServiceInfo with GET_META_DATA. It calls installContactsPlugin, then adds the service and an IntentFilter for "com.oplus.br.service" to the shadow package manager. It reaches into BRPluginSource's private static sBRPluginConfigs array by reflection and appends the config parsed from "br_plugins/818006/launcher.config". Finally it tells the shadow application to bind that component to the binder from a Robolectric-built service. The call log, note and sysconfig tests repeat the same sequence, and only the service class and asset path differ.

The duplication exists because installContactsPlugin only covers the contacts phone. Each plugin test therefore copied the extra registration steps, including the fragile reflection on sBRPluginConfigs. I want one place in BackupFragmentTest that takes the Application, the plugin service class and the config asset path, and does everything after the contacts setup. I'll call it installContactsPluginWith, taking the service class and the asset path as parameters. The other obvious option is to make each test build its own small helper or base class. That would still spread the reflection and binding code around, and these tests already statically import from BackupFragmentTest, so the helper belongs there.

The order matters and the helper should keep it. The ServiceInfo is read before installContactsPlugin runs, probably because that call resets or replaces the package manager state. The contacts configs must already be in the cache before the new config is appended, so the append adds to the contacts plugin's entries rather than replacing them. Tests that do more after the shared steps keep that work in their own method. Call log still grants READ/WRITE_CALL_LOG and sets up its provider, and notes still installs the note app package. Only the common prefix moves.

After the move, the launcher file should drop the imports it no longer uses: ComponentName, Intent, IntentFilter, PackageManager, BRPluginConfig, BRPluginConfigParser, BRPluginSource, Field and Arrays. It keeps ArrayList and List, which it still uses elsewhere. The static import changes from installContactsPlugin to installContactsPluginWith. Whether the launcher file still needs Robolectric and shadowOf depends on its other code, so I'll check before removing them.

The existing backup and restore tests are the check here. Each should still find its plugin in the backup and restore it as before, with no change in behaviour. I'll also make sure BackupFragmentTest's own tests still pass, since installContactsPlugin stays as the base step.